The preset loader's static `loadPresets` method names its parameter `mContext`. The `m` prefix is this codebase's marker for member fields, so a reader takes it for an instance field rather than a method argument. That is especially confusing because the method reassigns the parameter to the application context. The same cleanup pass is fixing misleading names in the download and data-source code. Give this parameter a plain name so the method reads clearly. Seeding behaviour must not change at all.

`loadPresets` is a static method that takes a `Context` called `mContext`. It immediately reassigns it to `getApplicationContext()`. It then uses it in several places: the first-run guard that checks `count()` on `CategoryInfoManager`, `AppDetailsRepository` and `BannerOfHomepageRepository`; opening the `preset/src.dat` asset; and the per-table `count() < 1` checks before `insertAll`/`saveAll`. The `m` prefix means a member field, but a static method has no instance, so the name misleads. Reassigning the argument makes it look like a field is being mutated.

I will rename it to `context` at every use in the method and change nothing else. An alternative is to leave the argument alone and introduce a separate local for the application context. That would also remove the reassignment, but it adds a variable and is more than a rename needs. Reassigning a parameter is legal Java, and `context` matches how the related classes name their `Context` values, such as `PartnerDataSource` calling `getInstance(context)` and `CacheDownloadListener` calling `saveRecord(context, record)`. The guard, the UTF-8 reader, the parsing and the exception handling all stay exactly as they are.

The one risk is missing an occurrence. If a stale `mContext` remained inside the method it would simply fail to compile, because nothing else by that name is in scope here. I should check that the class really has no `mContext` field that a leftover reference could silently bind to. Callers are unaffected because Java parameter names are not part of the call site. No test should need to change. The existing behaviour is still worth pinning down: with all three tables empty, one call seeds all three, and with any one table holding rows, the call writes nothing.